The byte-buffer erosion paths write each result through a double cast, first to int and then to byte, even though the running minimum is already an integer index into the histogram. The extra cast adds nothing and makes these long, near-duplicate loops harder to read and compare. I want these writes reduced to a single plain narrowing to byte, in both the single-channel and the interleaved multi-channel variants. Eroded output must stay byte-for-byte identical, including for pixel values above 127.

The histogram-based erosion for byte images keeps a running minimum called min. At each output position it stores that minimum into bytebufferout, at pos+x in the single-channel routine and at pos+x*channel in the interleaved one. Every one of those stores is written as (byte)((int)min). There are several copies in each routine: the first pixel of a row, the left margin, the central span and the right margin. Each routine also exists in two forms, a plain one and one that tests validity per sample.

min is used directly as an index, in Hist[min]==0 and min++, so it has to be an integral type no wider than int. Most likely it is simply int. Casting it to int first therefore does nothing. Even if it were short or char, narrowing to byte keeps only the low 8 bits either way, so (byte)((int)min) and (byte)min give the same value. The extra cast is noise. It is probably left over from copying the update blocks between variants, and it makes readers wonder whether some conversion matters here.

I only want to strip the inner cast at each output store, not change how min is computed or how the histogram is updated. I considered two larger changes. One is to factor the repeated per-row store into a helper. The other is to change the type of min. Both would touch the sliding-window logic, which is delicate and already carefully split into margin and central loops. A helper call in the inner loop could also affect performance. A local, mechanical edit is the least risky way to tidy this. It also keeps the four near-duplicate routines lined up with each other, so later diffs between them stay easy to read.

The edge case that matters is values from 128 to 255. (byte)255 is -1, and the code reads inputs back with &0xFF, as in Hist[((int)bytebufferin[...])&0xFF]. So as long as the store still narrows to byte the same way, the round trip is unchanged. It does, because the cast is only shortened, not removed. Row ends are unaffected: the loop conditions on x against sex, sizexsex and sizex stay exactly as they are. So do the Arrays.fill(Hist,0) resets between rows.

No other files change alongside this, but similar double casts probably exist in related morphology classes, such as a dilate counterpart or the short/float paths. Those still need a look so the cleanup is consistent. I should not assume the pattern there is identical, though. For wider types a cast through int might actually matter. Within this file, I should check that every write of min into a byte buffer gets the same treatment, in both the channel-strided and the contiguous variants.

A test should confirm behavior is unchanged rather than introduce anything new. Erode a small byte image with a non-trivial structuring element, once single-channel and once with several interleaved channels. Compare the result against a naive minimum filter. The input should include values near 0, near 127/128 and at 255, and structuring elements wider than the image, so that the left margin, central span and right margin loops, and the x<sizex guard, are all exercised. It should also cover the path that checks sample validity per position.